The last sale amount for a ticket type is kept in the printer profile under different field names, depending on the screen. The Goa lottery screen uses one name, and other lottery screens use others. We want one consistently named field for the last transaction amount. It should hold the value that is shown, saved to preferences and restored on every screen. That way the amount stays correct when users move between lottery screens.

Right now the Goa screen reads and writes `AppConfig.printerProfiles.get(AppConfig.ticketTypeCode).saleAmount` in two places. One is where the last transaction is restored from the "user_tramt" preference into the profile. The other is where the completed sale shows the amount in `tv_lastReqSaleAmt` and saves it back under "T3_GOA_PREF". The Maharashtra screen uses a different field. The Maharashtra screen uses `lastSaleAmount`, and the series fragment uses `saleAmount`. So the same profile slot for the current `ticketTypeCode` carries the amount under inconsistent names. That invites a screen to read a field another screen never set.

I'm standardising on a single `transactionAmount` field. It matches the "transAmt" request parameter and the "user_tramt" preference key it round-trips through. Here that is a straight rename of the three accesses. The preference key and screen behaviour stay the same. The printer profile class has to gain the field, and its old fields need a look to see if anything else still depends on them. That should probably happen before they are dropped. A test should check the full path: after a sale, the amount shows, gets saved, and comes back on restore with the same value.